The base fragment currently exposes its subclass hooks as public API: the layout id, the visibility, binding, view-init and data-init callbacks, and the request handler. Outside code can call them directly. They should be visible only to subclasses, matching the base activity's narrower hook visibility.

In BaseFragment, getLayoutId is a public abstract method. onVisibilityChanged, onBindingCreated, onViewInit, onInitData and getRequestHandler are public no-op or null-returning hooks. Sitting next to them, useDataBinding and getViewModel are already protected. So the class mixes two visibilities for what are all template hooks meant to be overridden. BaseActivity is being tightened in the same way, and its subclasses now override a protected getLayoutId. I want the fragment to follow the same convention, so I am changing these hooks to protected. I am not hiding them some other way, such as making them final or package-private, because subclasses have to keep overriding them.

Narrowing visibility has a knock-on effect. Any subclass that overrides one of these hooks as public is still legal Java. Any subclass that declares it with package-private or narrower access will not compile. The bigger risk is outside callers. Any code outside the fragment hierarchy and outside BaseFragment's package that calls getRequestHandler or onVisibilityChanged on a fragment instance will stop compiling, so I still need to search the project for those callers. A compile of the whole project is the real check here. A test could also confirm that a fragment subclass still inflates from getLayoutId and gets onViewInit and onInitData as before.